The restart block for the expandable text (the two-kind `ControlLambda`) expects `AppComponents` to offer two `ExpandableText` entry points, one for a plain String and one for a styled `AnnotatedString`. Neither exists, so that block has nothing to call.

The component should show a body text cut to a given number of lines with an ellipsis. Below it sits a tappable "expand"/"collapse" label in a given colour. Tapping the label reports the opposite expanded state back to the caller. Each overload's argument order must match what its restart kind passes, so recomposition redraws the same text.

`AppComponents` already has entry points that take a `Composer` plus changed and default flags and hand their content to `show(composer, changed)`. The bottom-sheet style box just above is one of them. There is no expandable text among them. `ControlLambda` has now moved to the real Compose and Kotlin types: `Modifier`, `AnnotatedString`, `TextStyle`, `Function1` and `Composer`. Its comments describe two overloads with different argument orders.

Kind 0 is the String form, with name before index and value after subtitle. Kind 1 is the styled form, with value first and name and subtitle after index. Mapping those names onto meaning gives two orders:
- String form: modifier, expand label, max lines, collapse label, text, label colour, text style, label style, expanded, callback.
- Styled form: modifier, text, max lines, expand label, collapse label, then the same tail.

I keep those two parameter orders exactly, even though the String one reads oddly. Reordering it would silently swap labels and text when the restart block replays the call.

Rather than duplicate the layout, both overloads wrap their input in one private composable. The String form wraps its text in an `AnnotatedString`, and a null modifier falls back to `Modifier`. The body is a `Column` with two parts:
- the text, capped at `maxLines` with `TextOverflow.Ellipsis` while collapsed and at `Int.MAX_VALUE` while expanded;
- a clickable label showing the collapse or expand wording.

The component holds no state of its own. Expanded is passed in, and a tap calls `onExpandedChange(!expanded)`, so the caller owns the toggle and the restart block can replay it. The colour arrives as a packed `Long`, like the other entries, so I convert it through `colorArg`. The default flags are accepted for the signature but not used here.

Beyond this, I should check that `ControlLambda.invoke` passes its fields in these orders. The kind 1 cast to `AnnotatedString` must line up with the styled overload.

A test should pin down several things:
- Both overloads render the same layout for the same content.
- With expanded false, the text is limited to `maxLines` and the expand label is shown.
- With expanded true, the collapse label is shown.
- Tapping the label reports the inverted state.
- A null modifier does not crash.